When the device language is Turkish, a user who misses a call from another user may see that call in their history with the wrong direction or type. Case conversion of names like "internal" or "missed" can change under Turkish rules. The callee should still see the call as an internal incoming missed call whatever the device locale, and a regression test should guard this.

The test class already drives the full flow end to end. It logs in, creates records through the server and loads the history. What it lacks is any check of how direction and type come back under a non-English default locale. Under Turkish rules, uppercasing "i" gives a dotted capital I, so any lookup that uppercases a server string with the default locale before matching it to CallDirection or CallType probably fails or falls back to the wrong value. Both INTERNAL_CALLEE and MISSED_CALL contain an I. Where the parsing happens still needs a look, but a test pins the behaviour whatever the cause.

I want the test to be realistic, not mocked. Tanaka creates a record at 1000 and Suzuki then logs in. Before loading, I call CallHistoryController.cleanUp() so Tanaka's cached history does not leak into Suzuki's view. The test asserts that the one loaded record is 1000 and that its direction is INTERNAL_CALLEE and its type is MISSED_CALL. Locale.setDefault is global to the JVM, so I save the current locale and restore it in a finally block to keep the other tests unaffected.